The URL-based JSON parse in Vova.XMLExtension.VovaJSONparser reports success even when the fetched page is not JSON at all, such as an HTML page. Callers then treat an empty or half-filled object as good data. A page that cannot be parsed should count as a failed parse.

The Parse overload that takes a URL and two timeouts opens the connection and wraps the input stream in a BufferedInputStream. It then calls the stream-based Parse(data, is) but ignores what that call returns. It returns false only when an exception escapes, so an HTML response that the stream parser rejects without throwing still comes back as true. The fix is to return false as soon as the stream parse reports failure, and otherwise keep returning true. I could make the stream parser throw so the existing catch handles it, but its boolean result already carries the answer. Throwing would also probably change behaviour for other callers of the stream overload. I should still confirm that the stream parser really returns false on non-JSON input rather than throwing or silently succeeding.

The test in DataArticleTest should use the test server from AppRun.server(). It fetches "/news/index.html" with 5000 ms timeouts into a fresh GenreArticle.Getter and asserts that the result is false.